Our view and activity helpers are plain functions that take the target as their first argument. That makes call sites like setLang(this), visible(tvPrice) and toast(this, resId) read awkwardly and repeat the receiver. We want these helpers to be called on the object they act on, in ChatActivity and the other chat and message screens. The cleanup should keep behaviour the same and make the code easier to read.

ChatActivity calls setLang(this) at the start of onCreate, before setContentView. In the price-binding branch it calls visible(tvPrice) and gone(llCreate) or visible(llCreate), depending on contextItemPrice. There are five branches: empty or null, containing "null", "0.00", "0", and a real price. Only the last one shows llCreate. None of this is broken. The helpers just take their subject as a parameter, so every call site passes the view or Activity explicitly. Other screens do the same: MessageActivity passes this to setLang, noNetworkSnackbar and toast.

I'm turning these helpers into extension functions and rewriting the callers to tvPrice.visible(), llCreate.gone() and setLang() with an implicit receiver. I'm not wrapping them in a base activity class, because ChatActivity already extends AppCompatActivity and implements ActivityCallback, and extensions leave the class hierarchy alone. The helper definitions live elsewhere and need the same change. ChatListBlockActivity, MessageActivity and any other callers must move over together, or the build breaks. I'll search for every remaining two-argument call. Visibility logic and branch order stay as they are. setLang() must still run before setContentView. A quick check should confirm that a zero or missing price hides llCreate and that a real price shows both views.